Comment rows in the comment list show up blank. The comment's text and its like count never appear, even though the comment is there and the row counts in the list. Each row should show the comment text and how many likes it has, so readers can actually follow the discussion.

Right now ItemCommentBinding only wires up its views in the constructor, then calls setRootTag and invalidateAll. Nothing responds when the adapter hands it a CommentInfo. Whatever generic setVariable the base CommentItemBinding has probably does nothing useful here, so contxt and agree keep their empty layout text. I'll override setVariable and accept the item under variable id 6 (BR.item) or 2 (BR.data), since adapters may bind with either. Any other id returns false. I set contxt to getContent() and agree to the string form of getAgree_count(), and a null item clears both views. The avatar and the reply list stay with the adapter, so the binding handles only the two text fields. I'll put that split in the class comment.

A test should bind one comment and check the row's texts, for example the content and "0". It should also check that the image, agree and reply views still get non-zero width. That makes sure the new text doesn't squeeze the like and more controls out of the row. The existing click on agree should still record a like.